The app keeps two parallel definitions of the server's response envelope. One is the API wrapper with message, status, errors and data, and the other is the sync response, which has the same shape. Callers of the API wrapper still need `error`, `code` and a serializer for a given data type. The API envelope should be unified with the sync response so there is one envelope type. The home endpoint should then be read through the celebrities home response.

Today `ApiResponse<T>` is a hand-written class with @JvmField message, status, errors and data. It has a secondary constructor taking a seen mask that `ApiResponseSerializer` calls, and its companion holds a `serializers` array with a lazy list-of-JsonElement entry at index 2. It also has a `serializer(data)` factory and `error`/`code` getters. `SyncResponse` already has the same four fields, a `childSerializers` array and a seen-mask constructor. I'll turn `ApiResponse<T>` into a typealias for `SyncResponse<T>`, so existing call sites keep compiling. I'll keep `error` and `code` as extension properties on `SyncResponse<*>`. I prefer this over keeping both classes with a conversion step, because a conversion would duplicate the serializer wiring.

Several other places have to follow. `ApiResponseSerializer` must construct `SyncResponse` and read `SyncResponse.childSerializers` instead of `ApiResponse.serializers`. A companion-style `serializer(data)` needs to live elsewhere. `SyncResponse`'s own constructor probably needs checking to confirm it accepts the mask and the errors list the same way. A test should round-trip an envelope through `ApiResponseSerializer`: it should see null fields omitted unless defaults are encoded, check that `error`/`code` mirror message/status, and decode the home payload into rows.